GoldRefundInfoSnippetView, the info card on the gold membership refund screen, no longer builds. CardContract and SushiConfigHolder have moved to new packages, and the separator and button widgets now use different setter names. The card should compile again and look and act as before.

The view imports CardContract from app.sushi.card and SushiConfigHolder from app.sushi.config. It colours the separator with setCustomColor and fills the button with setButtonData. These symbols now live elsewhere: CardContract in app.ui.kit.base.utils.views.contracts and SushiConfigHolder in app.core.ui.kit.config. The separator and button widgets probably expose setSeparatorColor and setData instead, which still needs a check against those classes. I will point the imports at the new packages and switch to the new setter names. I won't add local wrapper methods that keep the old names, because that would hide the move without gaining anything. The extension-style setZTextDataDefault that body_pretitle, body_title and body_subtitle call is also being added as a receiver overload, so those calls can stay as they are.

The behaviour must not change. The separator is shown only when both head and body are non-null, and it uses strokeColor. Otherwise it is GONE. The button still gets body.button. A listener is attached only when there is a click action, and an earlier listener is left in place. A test should cover the separator's visibility and colour for each head/body combination, and check that the button is bound from body.button.